The scaffold measure policy passes an unclear static field, z9.s_2.l, as the alignment-lines map when it lays out its container. Other call sites are moving away from their own empty-map singletons. This one should state plainly that no alignment lines are reported and use the same empty map as the rest of the code.

In the measure branch of NavScaffoldLayout, I build a t1_2 placer from every measured part, the fab position and the snackbar offset. I then return measureScope.p0(containerWidth, containerHeight, z9.s_2.l, placer). The third argument sits where the alignment-lines map goes. It is probably an empty map, but the name z9.s_2.l says nothing about that. Elsewhere the code is being moved off the collections.EmptyMap.INSTANCE singleton and onto kotlin.collections.MapsKt.emptyMap(), in c1_2 and in o0_2. I want this layout to follow the same path, so that "no alignment lines" reads the same everywhere and the layout does not depend on an unclear field.

I could build a fresh map, but that allocates on every measure pass for nothing. MapsKt.emptyMap() returns a shared immutable instance, which fits this call. I need to add the kotlin.collections.MapsKt import. Width, height and placer stay exactly as they are.

Before I treat this as a pure swap, I still need to check that z9.s_2.l really is empty. If it held entries, parents reading alignment lines from this layout would lose them. A test should measure the scaffold and assert two things: the result reports no alignment lines, and the size still equals containerWidth by containerHeight.